The settings tests that start NotifyingService each set up WorkManager by hand, repeating the same call and the same comment. When an earlier test in the run has already done this setup, calling it again can fail. The setup should live in one place and be tolerant of being repeated.

Today PreferencesDashclockTest, PreferencesAlarmTest and PreferencesTest each call WorkManager.initialize with a default Configuration before building NotifyingService. Each carries the note that this is what the manifest's androidx-startup provider does on a device, since Robolectric runs no providers. WorkManager.initialize throws IllegalStateException when WorkManager is already set up. So whether a test passes probably depends on what ran before it in the same process, depending on how Robolectric resets that state between tests.

SettingsScreens is already the helper these settings tests share, so I'm adding a static startWorkManager(Context) there. It does the initialize and catches only IllegalStateException, treating "already started by an earlier test" as fine. The catch stays that narrow so other failures still surface. Each of the three tests then swaps its inline call for the helper, and the androidx.work imports and the comment move into SettingsScreens. The real check is that these tests pass when run together, in any order, as well as one at a time.